When a new personnel record is inserted with a caller-supplied PRSNL_CODE, the local code value stays null. Anything later in the insert that relies on it then sees no code. The code should always hold the record's actual code, whether the caller supplied it or it was generated.

In the insert path of SysPersonnelWaiter, an empty PRSNL_CODE on the new record is replaced with "@" plus the new id, and only in that case is the local code assigned. The comment even records that code stays null when the caller supplied one. So the variable is only trustworthy for generated codes, and anything downstream that reads it after this block probably gets null for the common case of an explicit code. I still need to check which later uses depend on it.

The simplest fix is an else branch that reads the code back from the record with getString(). Taking it from the record, not from the caller's input, means both branches agree on one source. I also drop the outdated sentence from the comment. A test should insert once with an empty code, expecting "@" plus the id, and once with an explicit code, checking that the stored and propagated value matches exactly.